The FCM send address in the API client is hard-coded, while the shop server's address can already be set through a setting. The FCM endpoint should be configurable the same way, so a test or staging build can point notifications somewhere else without editing the client.

Right now the method that sends a message notification passes a literal FCM send URL straight to apiInterface.sendMessageNotification, together with a header map holding the Authorization and Content-Type entries. BASE_URL in the util package is already read from a system property with a default, so the natural fit is a matching FCM_SEND_URL value in that package. It reads "sindbad.fcm_url" and defaults to the current endpoint, so nothing changes when the property is unset. I then import it in ApiClient and pass it in place of the literal. I keep the header map and body exactly as they are. Making it a constructor parameter would mean threading it through the private constructor and its callers, which is more work for no gain.

Because Retrofit receives the full address as a dynamic URL per call, this value does not need BASE_URL's trailing slash. Other places that may hold the same literal still need a look. A test should check that, with the property unset, the request goes to the default endpoint. It should also check that setting "sindbad.fcm_url" before the util values first load sends it to the configured address instead.